The two methods in the trim screen that work out what a chosen resolution will produce, `computeResolutionInfo` and `resolutionForHeight`, build their result in a local array with the vague name `arrayOfString`. The name says nothing about what the three entries hold: the resolution label, the estimated file size, and the size change against the source. Anyone reading or changing this code has to trace every assignment to learn that. I want the local given a name that says it is the resolution info being returned, with no change to what either method returns or how callers use it.

Both methods create a three-slot `String[]` and fill it step by step. In `computeResolutionInfo` the first slot gets the passed-in resolution string. In `resolutionForHeight` it gets a label such as "240P" or "1080P", picked by which bound `sideLength` falls under. Both then put the output of `FileUtil.formatFileSize(estimatedSize, 1048576L)` in the second slot. The third slot gets a percentage string: "-N%" when `percent` is above zero, otherwise the growth figure `(int) (100 * estimatedSize / size) - 100` followed by "%". The array is then returned. The local that carries all of this is called `arrayOfString`, which only repeats its type.

Nothing is broken here. The need is readability. With `arrayOfString[0]`, `[1]` and `[2]` spread across long if/else ladders, a reader has to piece together what the result means from scattered assignments. Calling it `info` fits the method name `computeResolutionInfo` and tells the reader, at each assignment and at the return, that this is the info bundle for a resolution.

The code suggests larger options. One is replacing the array with a small holder type with named fields. Another is named index constants. A third is folding the two near-duplicate methods into one, since their size estimates and percentage logic match almost line for line. Each of those changes the return type or the structure that callers probably depend on, and each would need a look at every call site. I keep this to a local rename in both methods so the return type, slot order and string formats stay exactly as they are. The duplication and the odd handling of `videoSize` that the existing comment describes are separate matters, and I won't touch them here.

The rename must reach every use of the local in both methods, including any assignments in the parts of `computeResolutionInfo` between the declaration and the size estimate. Since the old name is a local that stops existing, the compiler will flag any use I miss, so a clean build is a good check that nothing was left behind. I should also check that no other local, field or parameter named `info` is in scope in either method. If one were, the new declaration would either fail to compile or hide a field. The parameters are `resolution` and `sideLength`, and the other locals I work with are `targetWidth`, `targetHeight`, `estimatedSize` and `percent`, but I still need to confirm there is no field named `info` in the class.

No other file needs to change, because the name never leaves the methods. Comments that describe the result, such as the one about "-76%" and "20%", describe values, not the variable name, so they stay accurate as they are.

Since behaviour should be identical, a test should pin down the returned arrays. For a known `videoSize`, `size`, `trimStart` and `trimEnd`, each method should return the same label in slot zero, the same formatted size in slot one and the same percent string in slot two as before. The test should cover both signs of `percent`, including the exactly-equal case that yields "0%", and at least one `sideLength` from each bound in `resolutionForHeight`.